When the quote chart pager shows its pages again, the page indicator keeps the dots from the previous time and adds a new set. The result is more dots than pages. The indicator should show exactly one dot per page however often the pages are shown.

Right now `buildPoints` in `TztViewPagerPointView` loops over `pointItems` and appends one child per item. It never clears what an earlier call added, so every rebuild stacks a fresh set of dots on top of the old ones. When the pager calls `showPages()` again, the indicator ends up with twice as many children, or more. The fix belongs in `buildPoints` itself: it calls `removeAllViews()` before the early return, so a null or empty list also leaves the view empty rather than leaving stale dots behind. Clearing inside the builder keeps every caller correct, and I don't have to track which callers would otherwise need to clear first. The comment gets updated to describe this.

For the test, I open screen 1003, find the `TztViewPager`, and call `showPages()` a second time. Then I assert that the point view's child count equals `getPageCount()`. The assertion message carries the texts found in the point view, which should help diagnose a mismatch.